The reserve-group-class screen's list and booking callbacks read the response body with a cryptic `a()` accessor on `Response<String>`. The same pattern appears in many other screens. These calls need to use the response type's readable accessors, so the screens keep compiling and behaving the same.

Today `onTuankeReserve` and the list-loaded handler in HomeClubReserveTkActivity pass `responseData.a()` to Gson. They parse either a `BaseDataRespose<List<ReserveTkListBean>>` or a `BaseRespose` and branch on `status` or `errorCode`. The `a()` name is unclear. Elsewhere the same short names appear, with `b()` used where the HTTP code is meant, and the Response type in use (okgo's, at least in some screens) exposes `body()` and `code()`. Keeping `a()` here would leave this class out of step with the others and probably fail to compile once they move. So I swap `a()` for `body()` in both handlers. The parsing, the status and errorCode handling, and the toasts and dialogs stay as they are.

The sibling screens get the same rename: FmClubReserveTk, FmHome_Near2nd (including `b()` to `code()` in the 200 check), FmClubReserveCoach, FmCoachList, the band heart-rate activity and the coach time picker. Other callers still need a look. No null handling changes. A test should check that each handler still parses a sample JSON body and branches on status and errorCode as before.